The callbacks and listeners on the friends screens live outside the activity classes, so they cannot reach the activity's state switching or reload methods. Package code, and tests in the same package, need to call these methods without making them public.

Right now MyFriendsActivity keeps showState and openFriendDetail private. showState switches the layouts by a state code; case 0 is loading and hides errorLayout. openFriendDetail calls showState(0) and then starts an AsyncDelFriendsTask with a DeleteFriendResultCallback built from the activity. Despite its name, its comment says it deletes a friend, which is unclear. The result callback probably needs to move the screen to a loaded or error state. It is probably its own class in the same package, so it cannot call a private method. Making these methods package-private is the smallest change that works. Making them public would widen the API for no reason. Routing the calls through a new interface would add indirection the code does not otherwise need.

MyFriendDetailsActivity needs the same change for showState, loadFriendDetail, loadRecommend, setGridHeight and setBottomMargin, because FriendDetailsAddResultListener and the recommend callback call back into them. The method bodies stay the same, so behaviour does not change. A test in the same package should check that calling showState(0) on MyFriendsActivity hides errorLayout. It should also check that openFriendDetail enters the loading state before the delete task returns.